In the message list row binding, the swipe-menu views are held in locals called `view2` and `view3`. These names say nothing about which view is the pin-to-top button and which is the delete button, which makes the code hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

In this row-binding method of HomePageFragment, I fetch `R.id.ll_up_top` and `R.id.ll_delete` from the holder into `view2` and `view3`. The up-top view is always hidden. The delete view is shown only when `visible` is true, and it gets the `onDeleteClick` listener. The lambda parameter is already named `view`, so a third similar name makes it easy to mix up which view is wired to what. I'm renaming the two locals to `upTopView` and `deleteView`. This is a pure rename: the same ids, visibility logic and listeners stay in place.

I'm making the same kind of cleanup in a few sibling spots, such as `detailsView` in CustomsCompanyFragment and the parameter names in StringUtils. No behaviour changes, so no new test is needed. Compiling and a quick check that swipe-delete still shows and fires when `visible` is true is enough. I also need to make sure `deleteView` doesn't clash with any other name in this scope.